The login/registration branch in Main builds a device description string from the phone model and OS release, then never uses it. The local, and the import it needs, only add clutter and warnings. They should go, with the request left exactly as it is.

In Main, the else branch reads the saved "rid" and the JPush registration ID. It also builds nameqeq from Build.MODEL and Build.VERSION.RELEASE, gets a timestamp and fills paramValues. Nothing appears to read nameqeq after it is assigned, so it is dead code. The unclear name also hides what it was meant for. Build is used nowhere else in the file, so the android.os.Build import can go with the local. I prefer deleting it to wiring it into the request, because adding a device field would change what the server gets. That is not the goal here.

Before deleting, I still need to check that nothing later in the method reads nameqeq, or compilation will fail. I also need to confirm no other reference to Build remains once the import is gone. This is cleanup of the same kind as the duplicated signed-post code being folded together elsewhere. No behaviour changes, so there is nothing a test can tell apart. A clean build is the check.